Saving from the photo editor always acts as if it worked. When the card cannot be written, for example because the save folder cannot be created, the app still shows "ID Card Saved", opens the result screen with nothing behind it and closes the editor, so the user's work is lost without warning. A failed save should instead say "ID Card not saved" and keep the user in the editor. Likewise, a photo just taken with the camera that the device's media store refuses to accept should not close the editor or crash it.

Today the save path runs through SaveImageTask. Its onPostExecute runs on the UI thread after every run, and it does the same things whether or not the write worked. It sets exitOnBack, dismisses the progress dialog, shows "ID Card Saved ", sets returnTarget to 1, opens the saved card in HNYFinalGreetingPhoto and closes the editor. A failed write therefore looks exactly like a good one, and the next screen is handed a card that does not exist.

The background step already tells the two cases apart: a failed save leaves activity.imageData null. So I don't need a new success flag or a change to the task's Void result. In onPostExecute I dismiss the dialog first, then check imageData. If it is null, I show "ID Card not saved" and return before touching exitOnBack, returnTarget or the result screen. This keeps the change in one place. It also means a failure sets no state that would make the back button act as if the card were saved.

The camera path is a separate case. When a captured photo comes back, the editor probably files it through the media store. On a device where storage was never granted, that insert can return a null Uri. That should not finish the editor. I still need to check how the camera result handler deals with a null insert result. Whatever it does, the outcome I want is that the editor stays open.

Both cases need tests in EditActivityTest. For the save, the easiest way to make the write fail is to block the save folder. I create a plain file named ImageSaver.ROOT_FOLDER under the external storage directory, so the folder cannot be made there. Before that I pick a red photo; then I press squareSaveButton, and check two things: awaitStarted returns null, and ShadowToast's latest text is exactly "ID Card not saved". For the camera, I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing. Then I open the picture options, choose the camera, answer the capture intent with a 20 by 10 bitmap in "data", and assert that the editor is not finishing. This needs imports for ContentProvider, ContentValues, Cursor, ImageSaver and ShadowToast.

Nearby code has the same kind of gap, and I'll fix it alongside. MyCreation's listing should treat a null from listFiles as an empty folder instead of passing it to the sort. TextActivity opens FileOutputStreams and never closes them; using try-with-resources and catching IOException closes them. Its padding seek bar also overwrites textSize, so that assignment and the comment describing it should go. SingleViewActivityTest can also check that a screen restored after the process died, with ImageGridAdapter.images null, closes itself.